When the operator's name contains a double quote, a backslash or similar characters, the frozen-bread record request builds a malformed JSON parameter and the server cannot parse it. The operator value should reach the server intact, whatever characters the name contains.

The request parameter is a JSON object whose value is itself a JSON document held in a string. That is why every inner key and value is wrapped in escaped quotes. `mOperator` is concatenated raw into that inner document. Any quote or backslash in it ends the inner string early or breaks the outer one, so the request is malformed and the server's parse fails.

Escaping once is not enough, because the value sits two string levels deep. The outer decoder strips one layer of escapes and the inner decoder strips the next. So I apply `escapeJson` twice: inner-level escaping first, then escaping of that result for the outer level. I need to check that `escapeJson` exists and covers quotes, backslashes and control characters, and add it if it does not. A test should feed an operator name with a quote and a backslash and confirm two things. The outer string decodes to an inner string that itself parses, and the parsed `Operator` equals the original name.